Across the app's activities and adapters, every view lookup is still wrapped in an explicit cast: Toolbar, DrawerLayout, Button, TextView, EditText, RecyclerView, ListView and ImageView. With the current support library, the lookup methods on activities, dialogs and views infer the target type, so these casts are redundant. They add noise, draw lint warnings, and make the main screen and its dialogs harder to read. The lookups should read cleanly without the redundant casts. Behaviour, layouts and view IDs should stay exactly as they are.

In MainActivity, onCreate fetches the toolbar, the drawer layout and the two home buttons (latest and catagory) through findViewById, and each result is cast to its concrete type. onBackPressed fetches the drawer again with a cast. The about dialog casts the version and developer TextViews it pulls from mView2. The add-group dialog and the remove-group dialog cast their EditTexts and Buttons obtained through d.findViewById. AllCatagory, the recycler adapter's view holder and Latest have the same pattern. None of this is broken. The casts are simply redundant now that findViewById is generic and the compiler infers the return type from the variable or field it is assigned to.

The fix is to drop the cast and leave the assignment alone. I am not converting to view binding or another lookup library. The project already relies on plain findViewById everywhere, and switching approach would touch layouts and build configuration for what is only a cleanup. I am also keeping each declared type exactly as it is, so inference yields the same type the cast produced. Toolbar stays whatever Toolbar is imported, DrawerLayout stays DrawerLayout, and so on. The generic is unchecked just like the old cast, so a mismatched layout would still fail with a ClassCastException at the same lookup, not silently.

The main case to watch is a call site where the result is not assigned to a typed target. There inference has nothing to bind to, and removing the cast would change which overload resolves or fail to compile. Every site here assigns directly to a local or a field, so each one infers cleanly. That covers tx_name and app_d in the about dialog, nameEdit, urlEdit, nameEdit2 and urlEdit2 in the dialogs, and the closeBtn2 and cancelBtn2 pair in the remove dialog. The generic form also depends on a recent enough compile SDK and AppCompat. The project probably already meets that, since the same lookups are being cleaned up in the other activities, but I will confirm the build settings.

I am deliberately leaving the names and wiring alone. closeBtn2 is bound to removeBtn and cancelBtn2 to closeBtn2, and the comment above them explains that mismatch. myDrawer.setDrawerListener, the hardcoded "1.5" version string and the "catagory" spellings also stay untouched. Changing any of them would move behaviour or resource references, which is out of scope for a pure cast removal.

The same cleanup goes into AllCatagory for the RecyclerView and the toolbarall Toolbar, into the adapter's view holder for the grid_photo ImageView, and into Latest for the group_list ListView. That keeps the codebase consistent, so lint stops flagging the pattern anywhere rather than in one file only. I still need to check whether other classes use the same casts, and bring them in line if so.

There is no new logic to unit-test, so the test is a compile check plus a smoke run. The main screen should inflate with its toolbar title and drawer toggle. The latest and all-category buttons should navigate. The about dialog should show the version text and the scrolling developer line. The add and remove dialogs should open, accept input and dismiss. Back should close an open drawer before leaving the activity. The category grid and the latest list should still render and respond to taps. If any lookup inferred the wrong type, it would surface as a crash on one of these screens.